Logging in the QR scan screen goes through calls whose purpose is unclear, like `Timber.c`, instead of the standard Timber calls used elsewhere. The scan screen should log the picked image path and the scan result at debug level, consistent with the rest of the app.

In `QrScanActivity` there are two log calls, both `Timber.c`. One logs the file path resolved from the picked image's URI before `CodeUtils.analyzeBitmap` runs. The other logs the scan result after it goes into the result bundle. The name `c` says nothing about the log level, and it probably does not match the standard Timber API that the rest of the app is moving to, where trees extend `Timber.Tree`. Both messages are plain diagnostics, so `Timber.d` is the right level. They pass a format string with one `%s` argument, and `d` accepts that form, so the message text stays the same. I don't need a wrapper or a new logger. The other files are already switching to `d`, `e`, `i` and `w`.

Only the log call changes. Path resolution, the catch that only prints the exception, and the result handling stay as they are. The bundle still carries `result_type` 1 and `result_string`, then `setResult(RESULT_OK)` and `finish`. A test should check that those result extras are unchanged and that the activity builds against the Timber API.